The shape editor has a boolean called `dirty`, but it does not mean "unsaved changes." It is set when the user turns on the rectangle-selection menu toggle. It makes drags feed the selection guide instead of panning. It is cleared on mode changes and on back/consume. Anyone who reads `dirty` in the touch handler, the view, the menu fragment or the tests will likely misread it as a modified-document flag. The field should be renamed so that its name says rectangle-selection mode, with every reader and writer updated and no change in behaviour.

Today `ShapeEditor.dirty` is only ever set to true in one place. The menu handler for `R.id.menu_rect_selection` sets it from `isChecked`. In `WorkspaceTouchHandler`, `onTouchDrag` checks it to place the guide's start point and make it visible. `onTouchMove` checks it, after scrolling, to move the guide to the current point. `consumeEditorChanges` reads it, clears it and counts it as something dropped. `setMode` also clears it, and `WorkspaceView.onScrollStart` uses it to suppress panning. The menu fragment mirrors it into the checkbox state. All of this is the semantics of "rectangle selection is on," and nothing suggests edit tracking. The name is simply wrong.

I'm going with a plain rename to `rectSelection` across every use. I considered a mode value, since `ShapeEditor` already has an int `mode`. But `setMode` clears the flag, so the toggle is deliberately orthogonal to `mode`, and folding it in would change behaviour. A rename keeps every condition exactly as it is. I'll also fix the Javadoc and comments that say "dirty": the drag and move comments, the consume comment, the `setMode` comment and the menu fragment's mirror comment. That way the prose matches the new name.

Because the field is public and referenced from several classes, all of them have to change together. That covers the activity's menu switch, `MainMenuFragment`, `WorkspaceView` and `WorkspaceEditingTest`. Anything else touching `dirty` still needs a project-wide search. The existing editing test should keep asserting that clicking the rect-selection menu item sets the flag, now `rectSelection`. Its drag still has to select only the shapes wholly inside a left-to-right rectangle. This rename must leave that result unchanged.